The comments in the tab-stack lookup of LocalFragmentManager misdescribe how tabs map to stacks. They call EMMA an unlisted tab that gets null, when it is actually served through the PROMOS case. Maintainers need comments that match the real behaviour so they don't misread which stack a tab gets.

The lookup switches on the tab and lazily creates each stack on first request. The comment above the switch lists EMMA and MY_BOOKS as unlisted tabs that give null. Inside the PROMOS case, the code creates and returns emmafragmentStack, and the comment there says that PROMOS is "served by" that stack and that promosfragmentStack is never returned here. As I understand it, Constants.PROMOS holds the same value as the EMMA tab, so the PROMOS case is the EMMA case, and EMMA never falls through to null. I should confirm that in the Constants definitions before rewording. The current comments therefore give readers a wrong picture.

I'll change only the comments. I'll drop EMMA from the unlisted examples and leave MY_BOOKS. I'll explain that PROMOS carries the EMMA tab's value, which is why emmafragmentStack is returned there and promosfragmentStack never is. A separate EMMA case is not an option, because Java rejects two case labels with the same constant value. Behaviour does not change. A useful test would check that requesting the EMMA tab returns a non-null stack that is the same instance as the one returned for PROMOS, and that MY_BOOKS still returns null.